The shared list-item model that every material, label and option list builds is filled in a different way at almost every call site. One screen passes the title as "name", another as "materialName" or "content". The label text, the "updated" flag and the selection flag have several names too, and most sites also pass a type string. I want every screen to build these items the same way, so adapters read one set of fields and the model can be kept in one place.

In SaveDialog5Model, each material from the response becomes a Content. The material name goes into `name`. The two labels are joined with a comma into `tag`, so a missing label still leaves the comma. `isNew` is true only when `isUpdate` equals 1. The list type goes in as a string through `type`. The trailing "添加", "更多" and "自定义" entries also get `name`, `isSelected = false` and `type`. Other models do the same job with `materialName`, `labels`, `expanded`, `isEdit`, `isChecked`, `select`, `isSelector` and so on. That means Content carries many overlapping fields, and each adapter has to know which ones its producer filled.

I am settling on one set of fields: `des` for the display text, `expandDes` for the joined labels, `isUpdate` for the updated flag and `isSelected` for selection. `des`, `isSelected` and `isUpdate` are already used in some places, so this is the least disruptive set. Here that means mapping `name` to `des`, `tag` to `expandDes` and `isNew` to `isUpdate`, and dropping `type` everywhere. Before dropping `type`, I still need to check that no adapter or click handler reads it from Content; if one does, it has to get the type from the list it belongs to. The label join and the `isUpdate == 1` test stay exactly as they are. A test should check that a material with `isUpdate` 1 maps to `isUpdate` true, that the labels "A" and null give "A,", and that each trailing entry keeps its text and stays unselected.